Resolving the current process name in YunXinManager can crash the app with a NullPointerException. This happens because ActivityManager sometimes returns no running-process list. The lookup should handle that case quietly and keep waiting until the name is known, so startup does not fail.

The process-name lookup in YunXinManager loops with while (true). On each pass it iterates manager.getRunningAppProcesses() directly, matches info.pid against android.os.Process.myPid(), and stops looping once processName is non-empty. getRunningAppProcesses() can return null, for example early in process startup or on some devices. The enhanced for loop then dereferences null and throws, which takes down SDK setup.

The smallest fix is to store the result in a local List, import java.util.List, and only iterate when it is non-null. A null list then counts as "not found yet" and the existing TextUtils.isEmpty check keeps the outer loop going. This leaves the retry behaviour as it is instead of adding a new fallback. A test should stub getRunningAppProcesses() to return null first and then a list containing the current pid, and check that the correct name comes back without an exception.